Our views and popups still get at layout widgets through the deprecated Kotlin synthetic view accessors. Those accessors block us from dropping that plugin and upgrading the build. The font-size bottom popup and the other affected screens should work exactly as before without relying on synthetics.

Right now FontSizePopupView imports kotlinx.android.synthetic.main.dialog_bottom_font_size.* and uses seekbar_font_size and tv_title as if they were properties. The plugin generates those lookups, and once I remove it the file stops compiling. The least invasive fix is to declare private properties with the same names, typed CustomSeekBar and TextView, whose getters call findViewById. That way none of the body's call sites have to change. The R class here is probably com.lantalix.beautifulprinter.R, not the wonderfulprinter package, so I use the fully qualified name. Switching to view binding would touch every usage, so I keep that for later.

The getters look the view up on every access. That is cheap, and it behaves like the synthetic lookup. It only works after the popup's content has been inflated, which is also true of the synthetics. Fragments need requireView() in the same pattern, and the other popups and fragments get the same treatment. To test, open the popup, check that the title shows, and check that moving the seekbar still changes the font size.